Two problems in the TAP extension settings handling. The floppy auto-save path crashes when no return values come back, because it loops over an array that can be null. Also, the invalid-command hook given to settings extensions receives a processed command line instead of the original one the user typed. Both should be fixed so auto-save survives an empty result and extensions see the text as entered.

In the floppy auto-save block, after the try/catch that handles FileNotFoundException and IOException, the code loops over rgtrvReturn.length and checks each element for TAPExtendedValue. If rgtrvReturn is still null there, which probably happens when the save fails or returns nothing, reading .length throws a NullPointerException. I'll add a null check to the loop condition so the body simply doesn't run. I prefer that over a separate if-wrapper because it keeps the existing structure and indentation. A test should run auto-save with a null result and confirm nothing is thrown.

In the invalid-command handling, values implementing interfaceTAPSettingsExtension get exposeInvalidCommand called with sCommandLine. Since an sCommandLineOrg variable exists, sCommandLine is probably a normalized or altered copy. Extensions reporting errors should get the original text, so I'll pass sCommandLineOrg. The other arguments stay as they are. A test should check that the extension receives the unmodified command line.